The base-URL holder in app.main cannot be maintained. It resolves its repository through Koin internals with unreadable member names such as c(), a.a() and KoinComponent.a_3.a(). It also calls repository members (sharedPrefs, safeApiCall, baseUrlApi) that do not line up with the names the repository and preferences wrapper now expose. The class should use Koin's public API and the current repository names. Java callers should be able to call loadBaseUrls statically. Caching behaviour must stay as it is today.

Right now BaseUrlHolder builds itself as a KoinComponent inside a synchronized lazy. It then picks a scope through calls with unclear names: component.c() for scope components, or getKoin().a.a() otherwise. It fetches ItemPickerRepository with scope.a(null, class, null), and its getKoin override returns KoinComponent.a_3.a(). Nobody can tell what these members are, so the code can't be reasoned about, and a Koin upgrade would probably break it silently. The preference and API calls use sharedPrefs, safeApiCall and baseUrlApi. I'm told the repository side now uses the names prefs, processRequest and api, so this class has to follow. I still need to check those members on ItemPickerRepository and its pref wrapper before relying on them.

I'm mapping each unclear call to its public counterpart. The scope comes from component.scope or getKoin().rootScope. The lookup becomes scope.get(ItemPickerRepository::class, null, null). getKoin() returns GlobalContext.get(). I'm keeping the explicit scope branch rather than switching to the usual inject() delegate, because this code runs in a companion-level lazy and I want the resolution path to stay identical. The argument order matters: the old a(null, class, null) put the qualifier first, but get takes the class first. I'm also adding @JvmStatic to loadBaseUrls, on the guess that some Java callers need it.

Behaviour has to stay the same. Keys "8" and "9" default to empty strings. Only an empty kycBaseUrl triggers the GlobalScope fetch. A null response leaves both fields unchanged, and nothing is stored. Tests should cover a few things: with cached values, no fetch is made; with an empty kyc value, a fetch is launched, and on success the URLs are assigned and stored under the same keys; with a null response, a later call fetches again. Repository resolution should also work with Koin started through GlobalContext.